In the message list adapter, the names are terse or misleading. onBindViewHolder casts the incoming holder to a local called mh. The constructor takes the list of call records as a parameter named contactInfo, even though it is stored in the messages field and holds messages, not contact details. These names make the binding code harder to read and confuse anyone tracing where the list comes from. I want the local and the parameter to have clear names that match what they hold. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to MessageHolder and stores it in mh. Every later step goes through that short name: setting the top, bottom and date text, picking message_normal or message_red from whether duration equals 1, showing or hiding addIcon for id 3 depending on imageUrl, and attaching the delete click listener. The constructor takes a parameter called contactInfo and assigns it to this.messages. That name suggests a different kind of data from what the adapter holds.

My plan is a pure rename. I'll call the local holder and the constructor parameter messages, so the parameter name matches the field and the rest of the adapter. I'm keeping the parameter name messageHolder as it is. It already says what it is, and the cast local still needs a name that doesn't clash with it. I'm not adding a typed adapter generic to get rid of the cast, because that would change the class signature and go beyond a naming cleanup. No logic changes. The duration and id conditions, the trim-based blank check on imageUrl, the Picasso load and the visibility settings all stay exactly as they are.

The only edge case is shadowing. Inside the constructor, messages now names both the parameter and the field, so the assignment has to keep its this. qualifier, and it does. The anonymous click listener uses MessageAdapter.this.context, so the rename doesn't affect it. Callers of the constructor pass the list by position, so they shouldn't need to change, though I should confirm nothing depends on the parameter name. The same cleanup is happening in the other adapters and screens. No new test is needed. The existing checks should still pass: the background resource for duration 1 versus other values, and icon visibility for id 3 with a blank or non-blank imageUrl.